In AtvMain, the images directory helper builds a fresh File from the absolute path of a File that getDir already returns. That copy is needless and makes readers wonder why it exists. The helper should return the private images directory directly, with the same behavior as today.

Right now imagesDir() calls getDir("images", Context.MODE_PRIVATE), takes its absolutePath, and wraps that string in a new File. getDir already returns a File pointing at that directory, and it creates the directory if needed. So the wrapper only adds an object and a round trip through a path string. Returning the getDir result straight gives the same location. The one small difference is that the result now carries the path getDir hands back rather than a rebuilt absolute one, and getDir's path is probably absolute already. The mode stays MODE_PRIVATE, so nothing changes for callers.

With the wrapper gone, the java.io.File import in this file is unused. It has to go, or lint will flag it. A test would pin down that imagesDir() points at the same directory getDir("images", …) gives, and that it exists.